The empty-state presenter for favourites builds a suggested work commute favourite using the old parameter names of the favourites domain classes. The domain model's parameter names have changed, so this construction no longer matches it. The presenter should build the same suggestion as before: work route, walk-up weekdays, 09:00 out and 17:00 back at zero offset, standard-class return ticket.

Today FavouritesEmptyStatePresenter turns a suggestion into a FavouritesDomain by calling the route, time and usual-ticket constructors with named arguments: journeyType, originAtocCode and destinationAtocCode on the route, weekDays on the favourite, spec and departTime on each time, and journeyTypeDomain and ticketClassDomain on the ticket. The domain classes now use typeOfJourney, originStationUrn, destinationStationUrn, selectedDaysOfWeek, timeSpec, instant, journeyType and classType. Named arguments that no longer exist will not compile, so this call site has to follow the new names. I keep named arguments and do not switch to positional ones, even though some of the new tests build these objects positionally. The favourite has many parameters, and names make it clear which value goes where, especially for the two time fields that share a type.

The values stay the same. The station codes from the suggestion go into the URN slots, ruleIndicator stays false, and the times remain 09:00 and 17:00 with DepartAt and a zero offset. The ticket stays Return and Standard. Other callers that use the old names probably need the same rename, so I should search for them. A test should check that the suggested favourite still carries the suggestion's origin and destination codes, the WORK type, both times, and the Return/Standard ticket.